Day-first dates are handled wrongly. On API 18 and up, getDateFormat returns the locale's best pattern for every input, even when the input is clearly day-first (separator at the third character). Separately, the generic date parser rejects text that holds only a date with no time part, because it only accepts the locale's short date-time form. Both cases should parse correctly so stored and typed dates are read as written.

Right now getDateFormat short-circuits on JELLY_BEAN_MR2 and later: it returns DateFormat.getBestDateTimePattern(locale, "yyyy-MM-dd hh:mm:ss aa") before the input-based rules run. The rule right after that says a separator at index 2 means DMY, but on modern devices it is never reached. So a string like "31/12/2020" gets the locale's preferred order, which may not be day-first. I'll keep the locale shortcut and only skip it when sDate.indexOf(separator) is 2, so day-first input falls through to the existing DMY handling. I'd rather do that than drop the shortcut, because other inputs still benefit from the locale pattern. The comment needs updating to match.

In the parse fallback, SimpleDateFormat.getInstance() is the short date-time format, so a date without a time fails and unsafeParseDate throws RuntimeException. I'll try the date-time instance directly, catch ParseException, and then parse with getDateInstance(SHORT) through unsafeParseDate. That way a true mismatch still surfaces as RuntimeException, as callers probably expect. The ParseException import probably needs checking. Tests should pin down three things on API 18 and up: a "dd/..." input gets a day-first pattern, a non-day-first input still gets the best pattern, and a date-only string in the default locale's short form parses while garbage still throws.